Importing a BMP into a texture whose pixel data is split across several blocks gives the wrong image. The single-block BMP import reverses the pixel order the way the exporter and the texture reader expect. The split case copies the file's bytes into the blocks unchanged, so after a round trip the texture comes back in the wrong order. Split BMP imports should produce the same pixel order as single-block ones. Also, if the import fails partway through, the opened files should still be closed rather than left open.

Right now `importTextureFile` handles a "BMP" texture by skipping the 54-byte header and reading up to `width*height*4` bytes, clamped to what the file holds. When `indexType <= 0` it seeks to `dataStart` and writes the data back as ints in reverse: for each `y` it takes the int at `capacity()-y-1`. The split case, taken when an index is present, walks the blocks from `bCount-1` down to 0 and writes a raw slice of `pixelData.array()` into each block. That is the same code as the non-BMP (DDS-style, 128-byte header) path. So a split BMP gets the bytes in file order, and a single-block BMP gets them reversed. Only the single-block result matches what the reader and exporter expect.

The cause is that the split BMP branch was written like the raw-format branch and never did the reversal. The fix is to do the same int reversal across the blocks. I keep the existing block walk from the last block to the first, with `currentCount` as a running byte offset and `imgRemain` as the clamp. Inside each block, instead of a byte slice, I write ints from `currentCount/4` up to `(currentCount+tmpS)/4`, each one read from `intPixelData.get(capacity()-y-1)`. The output stream is then the whole image reversed, just split at block boundaries. That makes it the same as the single-block output, which is what I want. I use absolute `get(index)` rather than the `position`/`get()` pair the single-block loop uses. It avoids changing buffer state and reads more clearly inside the nested loop.

Another option is to reverse the whole buffer once up front and keep the raw slice copy. That would work, but it adds a second copy of the image. The direct index arithmetic mirrors the single-block loop closely enough that the two are easy to compare. The raw-format branch stays as it is, because those formats are not stored reversed.

On edge cases: if the BMP is shorter than the blocks, `imgRemain` goes to zero and later blocks get `tmpS` of 0, so nothing is written there. The int loop uses integer division, so a block size that is not a multiple of four would drop its trailing bytes. Texture blocks should be int-aligned, but that is worth keeping in mind. `currentCount` is an int while the sizes are longs, the same as today.

On resources: `fr` is currently opened before `fw`, and both are closed only at the end, so any exception leaks both handles. I move `fr` into a try-with-resources and close `fw` in a `finally`. Opening `fw` first means a failure to open `fr` still goes through that cleanup. The exporter has the same leak pattern and probably the same split-BMP ordering issue. I'm giving it the matching treatment, with `fw` in try-with-resources and a reversed copy of the split data.

A test should build an 8x4 ARGB texture split into two 64-byte chunks and check two things. For export, the first int after the 54-byte header should be the last pixel, and the int at offset `54 + 31*4` should be the first pixel. For import, writing a BMP with the pixels in reversed order should make `readN2KTexture` return `base+1` at (1,0) and `base+31` at (7,3). That is the same orientation the existing single-block import test already checks.